The update check in the "more" screen copies the server's version result into an extra local variable only so the download prompt can read it. This copy adds noise and shows up as a code-inspection warning. The prompt should use the result directly, with no change to what it does.

When the server reports a version different from the installed one, the code stores `result` in a final local `vd`. The anonymous `PromptOkCancel` then reads `vd.getANDROID_DOWNLOAD_LINK()` and puts it into the `DownloadService` intent as the "url" extra. `vd` is just an alias for `result`, so I can drop it and read the link from `result` inside the anonymous class. This matches the cleanup of redundant copies and casts in the other screens.

The one real condition is capture. `result` has to be final or effectively final for the anonymous class to use it. I still need to check that nothing in the callback reassigns it, and that the project's Java level allows effectively-final capture, or else that the parameter is declared final. Behaviour should not change: the same object supplies the link, and the "url" extra key stays the same. A check should confirm that confirming the prompt still starts `DownloadService` with the server's download link.